The gift-receive tip floor, like several other home floors, wires its click handler through a helper called Cea708InitializationData.b. It passes positional arguments 0L and 1 whose meaning is unclear. It should read as an ordinary adapter click hookup, so maintainers can follow and safely edit the floor's behaviour. The behaviour itself must not change: a click opens the component's picture link, and an empty link does nothing.

Right now GiftReceiveTipFloor registers its item click by calling Cea708InitializationData.b(vBaseAdapter, 0L, lambda, 1). The lambda returns early through return@b when component?.pictureLink is empty, and otherwise routes with BizRouterUtil.route. The trailing 0L and 1 look like default-argument plumbing, probably a throttle interval and a defaults mask, but that is unclear and nothing in the call explains it. The floating and member-coupon floors use the same pattern, so I'm switching them all to the extension form, vBaseAdapter.itemClickWithTrigger { ... }, imported from the same package. Dropping those arguments only keeps the current behaviour if the extension's own defaults match them. I still need to check its declaration to confirm that.

The lambda body stays as it is. The only edit is the early-return label, which becomes return@itemClickWithTrigger. The null-component and empty-link cases still do nothing, and the second read of item.component before routing stays too. A test should check that a click with an empty pictureLink does not route, and that a click with a link routes to the parsed Uri.